When the video player activity is torn down, the logo bitmap is recycled on a background thread while the thumbnail view may still be drawing it. This can crash with a recycled-bitmap error. The bitmap should be released only after the view has let go of it, without breaking file cleanup.

Right now CleareVideoData starts work off the UI thread. Inside its try block that work first recycles mImage and sets it to null. Then it deletes the logo file, the video and each frame in mImageList. Nothing makes mThumbImage stop referencing the bitmap first. If a draw pass runs after the background thread recycles it, the view touches a recycled bitmap. The unsynchronised nulling of mImage across threads is also fragile.

I'll move the recycle into onDestroy, after pauseSlideShow stops the timer. There I clear mThumbImage's drawable to null before recycling, so the view no longer points at the bitmap. Doing it on the UI thread keeps it in line with drawing. The background job then only deletes files, and I'll update its doc comment to say so. Both mImage and mThumbImage get null checks. A test should destroy the activity and confirm the view's drawable is null and no recycled-bitmap exception is thrown.